The two tests for the location picker, one checking that a tapped place is saved and one checking that a place the server refuses leaves the member's location unchanged, each copy the same long setup. Each one opens the picker in the mode that saves on the server, waits for it to resume, loads Lyon as a result, and taps the first row. The copies are hard to read and can drift apart. I want both tests to share that setup and the tap, so each test body states only what it is about. The tests' behaviour must stay exactly as it is.

Today both tests in SearchLocationFragmentTest build the picker the same way. They call SearchLocationFragment.create(true) and show() it, then spin idleUntil until isResumed. They push a LocationData for "Lyon, France" at 45.76, 4.84 into locationLoader.items, fire onLoaded, and idle the main looper. After that each test creates a view holder from locationAdapter against recycler.recycler, binds position 0, and clicks body_text_view. The only difference between the two is what comes around these steps. The refusal test calls api.stopWhenIdle() and records the saved location before the tap. The save test asserts the adapter holds one item before it taps.

I'll move the shared steps into two private helpers. showingLyon() returns the fragment already shown, resumed and listing Lyon. tapFirstPlace() is an extension on SearchLocationFragment that binds row 0 and clicks its text view. Splitting the work in two, rather than one helper that also taps, matters because each test does something between loading and tapping. The refusal test stops the API and captures User.current().location there. The save test checks itemCount there. The extension form reads naturally as fragment.tapFirstPlace(). showingLyon() is a plain member function using apply, so it can call the outer idleUntil while the fragment is the receiver. This follows the pattern of the addLink helper in the personal links editor tests, which also opens the screen, fills in the field, and hands control back before saving.

Order matters in the refusal test. stopWhenIdle has to run after the picker is shown and loaded but before the tap, and keeping the call in the test body preserves that order. The save test's itemCount assertion keeps its place, just before the tap. Nothing outside this test class should need to change. The helpers only use members the tests already reach, such as locationLoader, locationAdapter and recycler.

This is a refactor of the tests, so they should pin down the same things as before. A tap on Lyon ends with "Lyon, France" as the user's location in the server data. When the server is stopped, a tap leaves User.current().location equal to what it was. Both tests should still pass unchanged after the extraction, and that is the check that nothing drifted.